The disclaimer dialog fragment is written against unclear single-letter names: its base class, its lifecycle overrides and the calls for the dialog, cancelability and host activity. The rest of the app now uses the readable support-library fragment API, so this class no longer fits with its listeners or with the activity that shows it. It should use the standard names and keep the same behaviour. The dialog has a title, cannot be cancelled, and OK follows the checkbox.

Right now AgreementDialogFragment extends a class called `e` and overrides two methods that are both named `a`. One takes an inflater, container and bundle, so it is plainly the view-creation hook. The other takes only a bundle and just calls super, so it is the create hook. Inside, `b()` with no arguments returns something with setTitle, which is the dialog. `b(false)` turns off cancelling, and `j()` returns the host activity for getLayoutInflater. AgreementAcceptListener is moving to `fragment.getActivity()` and `fragment.getDialog().dismiss()`. ActivitySearch is moving to `show(getSupportFragmentManager(), "dialog_disclaimer")`. Both only compile if this class is a real support DialogFragment.

So I'm switching the base class to android.support.v4.app.DialogFragment and renaming the overrides to onCreateView and onCreate. The calls become getDialog().setTitle, setCancelable(false) and getActivity(). I considered keeping small wrapper methods with the old names, but the listener files are changing to the standard API anyway, and wrappers would only hide it. I have to map the two `b` overloads with care: the no-argument one is getDialog and the boolean one is setCancelable. Swapping them would either fail to compile or change behaviour. The @Override annotations matter here, because a wrong signature gets caught at compile time instead of leaving a hook that is never called. A check should confirm four things: the dialog shows with agreement_title, back or an outside touch does not dismiss it, the OK button follows the checkbox, and pressing OK stores "true" under discAcceptedKey and closes the dialog.